When a delivery driver opens the scanner to confirm a delivery sign-off, there is no way to record a proxy signature when the customer cannot scan their sign code. The driver is stuck on the scan screen. For delivery sign-off scans only, the scanner should offer a proxy-sign option that opens the proxy signature screen for the same bill, so the delivery can still be closed.

Customer_Scanner_activity currently sets an optional title from the intent, wires up the zxing CaptureManager, and in btnOnClick handles only the home button by finishing. It has no notion of which kind of scan it serves. The proxy-sign screen, Activity_allograph, already exists under the sign package. What is missing is a way to reach it from the scanner. I want the callers to say what kind of scan this is with an int extra, "scantype", where 1 means delivery sign-off. Only that case shows the allograph view and gives it the shared click listener oc, so other scanner uses stay unchanged. With the default of 0, callers that pass nothing keep the old behaviour. The layout probably needs an allograph view that is hidden by default, and the delivery caller needs to pass scantype, billid and billno. That still needs a look.

When allograph is tapped, I start Activity_allograph and forward billid and billno from my own intent, then finish so the scanner does not stay on the back stack. If a caller leaves those extras out, they arrive as null, so callers must supply them. A test should check three things: the button is hidden without scantype 1, it is visible with it, and tapping it opens Activity_allograph carrying the same billid and billno while the scanner finishes.